The shake hint only appears when the dimmer is on, the user has set a shake-to-turn-off level, and "hide shake hint" is unticked. Users who never set a shake level therefore never see the hint. The hint should show whenever the dimmer is on and the user has not chosen to hide it, whatever the shake setting. That way everyone learns about the feature.

Right now `hintShown` in `ShakeHintProvider` combines three flows: the dimmer's `isEnabled` from `screenFilterRepo.watchUnit()`, whether `shakeThresholdRepository.watchValue(ShakeDimmerKey.ShakeToDisableDimmer)` is non-null, and `LegacyBooleanKey.HideShakeHint`. The hint is shown only when all three line up. The middle condition is what hides the hint from the users who most need it. Someone who has never set a shake level has no reason to know the gesture exists, so gating the hint on that setting defeats its purpose.

I'll drop the shake-threshold flow from the `combine` entirely rather than, say, inverting it. The hint should no longer depend on that setting at all. The lambda reduces to `dimmerOn && !hidden`, and `distinctUntilChanged` stays so that `showHint` is only cancelled and restarted when the result actually flips. The `ShakeDimmerKey` import becomes unused and goes. The class doc should now say two conditions and "either" instead of three and "any". `shakeThresholdRepository` may now be unused in this class; I should check whether it is still referenced elsewhere in the file before deciding whether it can go. A test should pin down that the flow emits true with no shake level set and the dimmer on, and false once `HideShakeHint` is ticked or the dimmer turns off.